Each loader's mediation waterfall is currently ordered by a weighted random draw every time a config is pushed. The same config can therefore try its networks in a different order from one load to the next, which makes the behaviour hard to predict, reproduce or debug. Publishers treat the weights as a priority. The waterfall should instead be deterministic: the entry with the highest weight is tried first, and entries with equal weight keep the order they have in the config. A config without weights should still keep its own order.

Today `ArrowDrawable.push` copies the config's items into a working list with per-entry weights clamped at zero. If the weights list is a different length from the items, it appends the items in config order. Otherwise it draws repeatedly with `RandomHolder.random`: it picks an index in proportion to the remaining weights, falls back to index 0 when the total is zero, and removes the chosen entry until none are left. That randomness is the whole problem. The weights already express a ranking, so I want to sort by them.

I'll build a list of indices and sort it with `Collections.sort`. Its stability is what keeps ties in config order, which means I don't need a secondary index comparison. The comparator is `Float.compare` with the arguments swapped, so the result is descending. Sorting indices rather than entries lets me read each weight by position. A small `weightOf` helper returns 0 for an index past the end of the weights list. With no weights at all, every entry ties and the config order survives. With a weights list that is shorter than the items, the weighted entries are ranked and the rest count as 0; before, the whole config fell back to its own order. Negative weights are no longer clamped, so they sort after unweighted entries, which seems acceptable. A null element in the weights list would fail when it is unboxed, as it already does.

The `RandomHolder` import goes away here. Other users of `RandomHolder` probably remain and still need a look. `push` stays synchronized and still appends to `entries`. Tests should pin down descending order, ties keeping config order, no weights keeping config order, and the same result on repeated pushes.